The existing observer test shows that a photo taken with another app appears in the gallery shortly after MediaStore announces it. Nothing checks the opposite case. If another app deletes a photo while the gallery home is open, the timeline should drop it soon after MediaStore reports the change, rather than keep showing a photo that no longer exists until the user reopens the screen. I want a test that pins this down on the real home screen, counting the photos its timeline actually displays, so a regression in deletion handling gets caught.

The current test class covers only the add path. It puts a photo into the fake MediaStore, notifies, and waits for the repository to report it. That shows the observer reacts to changes, but it does not show that a removal reaches the screen the user is looking at. The test I'm adding needs the open home activity, LibFileManagerHomeActivity, and the list it renders, not just repository state. A stale view can survive even when the data layer is correct.

To see what the timeline shows, I count the rows instead of asking the repository. The home activity's fragments host pages in their child fragment managers. For every MediaListFragment page that has a view, I take the RecyclerView with id recycler_view, cast its adapter to MediaAdapter, and count the items that are MediaItem instances. That skips headers or other row types, which probably include date sections. Pages without a view, or lists without an adapter yet, count as zero, so the helper can be polled safely while the screen is still loading.

The flow works like this. A second photo, id 2, goes into the camera folder alongside the one I expect the setup to have created. I open the home screen through GalleryTestState.show and idle the main looper for four seconds. Then I wait up to ten seconds for exactly two shown photos. That guards against a slow first load being read as a deletion result. Next, another app's action is simulated: I delete the content URI for id 1 and call notifyChange on the images URI, the way MediaStore would. I idle about 1100 milliseconds to cover the observer's delay of roughly a second, then poll up to five seconds for exactly one shown photo. The screens are closed in a finally block so a failure does not leave an activity open for later tests.

This needs new imports for ContentUris, Fragment, RecyclerView, the home activity, MediaAdapter, MediaListFragment and the app's R. Nothing in production code should need to change if deletion already propagates. If the test fails, the fault lies in how the observer or the adapter handles removals, and that would need a separate look. I should also confirm that the fake store's delete really removes id 1 from later queries. Otherwise the test would fail for a reason unrelated to the gallery.